Every activity in the app, including the B2b step 5 screen, still casts each findViewById result to Button even though the call is generic. These casts are redundant and the IDE flags them. The button lookups should read cleanly, and the app should behave exactly as it does now.

In B2bSchritt5Activity's onCreate, after setContentView(R.layout.activityb2bschritt5), five fields are assigned with explicit casts: buttonB2bSchritt5Startseite, Uebersicht, Back, Up and Forward. findViewById is generic and infers its return type from the assignment target, so the (Button) cast adds nothing. This probably relies on the compile SDK providing the generic signature, which is worth confirming in the build configuration. I drop the casts here and do the same in Startseite and the A and B activities so that the whole app reads the same way.

Behaviour stays the same. A missing id still gives null, which throws at setOnClickListener. A view of the wrong type still fails with a ClassCastException at the assignment, because the generic call inserts the cast anyway. That is why, in B2bActivity, the comment changes from "the cast throws" to "the assignment throws" rather than being removed. Apart from that edit, comments and the navigation logic stay untouched. The existing navigation tests should pass without any change.